Callers that need to collect a Flow and handle a failure of the source today must wrap collection in try/catch. That catch also swallows exceptions thrown by their own collector, and those should propagate. They need a single helper on the launcher/coroutines object that returns the source's exception instead of throwing it, returns nothing on normal completion, and rethrows any collector failure unchanged.

The object already provides coroutine plumbing such as createJob returning a SupervisorJob, plus comparison helpers. Nothing in it collects a flow while telling apart where a failure came from. A plain try/catch around upstream.collect cannot do this: an exception thrown by collector.emit travels back up through the upstream's collect call, so the outer catch sees it exactly as if the upstream had failed. Using the catch operator would avoid this, because it catches only upstream exceptions and lets downstream ones pass through.

My approach is to wrap each emit in its own try/catch that records the thrown exception in a local and rethrows it. The outer catch then compares by identity (===). If the exception is the recorded downstream one, I rethrow it. Otherwise I return it as the upstream failure, and I return null when the flow completes normally.

An edge case is an upstream that catches the downstream exception and rethrows a different one. That case gets classified as an upstream failure. Cancellation exceptions from upstream are also returned rather than thrown, which callers should probably keep in mind.

Tests should pin three cases: a normal completion returns null, an upstream error is returned, and a collector error propagates as the same instance.